The component API exposes three generic key-value storage operations under names that describe something else: `saveLoginInfo`, `getBrandedAssetPath` and `setActiveOrg`. Callers storing tokens, onboarding flags and markers cannot tell what these calls do. They depend on comments to explain them. The methods and their parameters should be named for what they actually do, so call sites read correctly.

In `MyChartRefComponentAPI`, `saveLoginInfo` forwards to `ThisDeviceStore.saveValue`, `getBrandedAssetPath` forwards to `ThisDeviceStore.getPreferenceValue`, and `setActiveOrg` forwards to `ThisDeviceStore.removeStoredValue`. The interface parameter names are also wrong. For example, orgId/applySanitization is used for what is really a key plus an encryption flag, and the implementation uses s/z1. That is why the comments in RestrictedAccessTokenUtilities, PrintUtil and InfectionControlHelper have to explain each call. I'll rename the three methods to match the store calls they wrap: `saveValue(value, key, encrypt)`, `getPreferenceValue(key, isEncrypted)` and `removeStoredValue(key)`. Keeping the old names and adding aliases would leave the misleading names in the API, so I won't do that.

Nothing changes in behaviour. The argument order and the boolean meaning stay the same, so the token is still written and read with the flag true, and the username and orgId with false. The interface declarations and every caller have to be updated together, including the Kotlin PrintUtil. I'll also fix the javadoc cross-reference. A test should check that a value saved under a key with the encrypt flag reads back through `getPreferenceValue` and is gone after `removeStoredValue`.